The dispatcher that wires a NavHostFragment to its NavController, and that also routes the profile-screen and wallpaper-service callbacks, does not build. It calls lifecycle, saved-state and fragment members by short letter names that match no real API. It also refers to an activity runnable, a profile check and a controller method under names that no longer exist. The navigation setup must keep its current behaviour: the observer moves to the new owner, controller state and graph id are saved and restored, and the same callbacks run. Everything should use the real, readable members.

Right now this dispatcher's fragment branch moves the NavController's lifecycle observer from the old owner to the fragment. It restores the controller's navigator state, back stack and deep-link flag from the fragment's SavedStateRegistry. It registers providers so those values are saved again, and it reads a graph id that a restored value can override. Every step goes through names like lifecycle.b, lifecycle.a, savedStateRegistry.a, savedStateRegistry.c and fragment.h. None of these is a member of Lifecycle, SavedStateRegistry or NavHostFragment as the libraries expose them, so the file cannot compile. It is unclear what those letters were meant to stand for, but each call's role is clear from its context.

The mapping follows from how each call is used. Removing the observer from the previous owner becomes removeObserver, and attaching it to the fragment becomes addObserver. The registry call that returns a Bundle for a key becomes consumeRestoredStateForKey. The call that takes a key and an f_2 provider becomes registerSavedStateProvider. Because consumeRestoredStateForKey returns null once the state is consumed or absent, the existing null checks on savedState and graphIdState stay correct. The key strings stay exactly as they are, since saved state from before a process restart must still be found.

The graph id is the awkward part. NavHostFragment keeps it in a private field, mGraphId in navigation-fragment 2.3.5, and exposes no public setter or getter for it. I could keep the id in a separate map or in the arguments, but then the provider registered as f_2 kind 4 and this restore path would no longer see the fragment's own value. That would change what survives a restore. Subclassing is not an option because the fragment arrives from outside. So I'll reach the field by reflection through a private extension property, graphId, which keeps the read, the override and the later `val graphId` use exactly as they read today. The Field lookup belongs in a file-level value so it is resolved once and not on every call.

That choice has edges. If the navigation library changes the field name, getDeclaredField throws when that top-level value is first touched, so the failure comes early and loudly instead of returning a wrong id. If the library's classes are shrunk in release builds, the field name may not survive. That probably needs a keep rule and still needs a look. The f_2 kind 4 provider presumably reads the same field, so it may need the same accessor.

The other branches follow renames elsewhere. The activity runnable now lives at app.profile.ui.ProfileInitTask; I'll alias it to ActivityRunnable so the call site stays unchanged. The profile check should use ManageProfileActivity.isProfileLoaded rather than reaching into profileHolder.profile. I need to confirm that property exists and means the same thing. The service branch calls SetWallpaperController.changeWallpaper with ChangeEventType.SERVICE, since that is now the change entry point.

A test should pin down several things. It should check that the observer ends up registered only on the new fragment's lifecycle. It should check that a restored graphId bundle overrides the argument value and is written back through the registered provider. It should check that a missing bundle leaves the field untouched. Finally, it should check that kind 7 runs ProfileInitTask with 4 when a profile is loaded and calls loadProfile otherwise, and that kind 9 reaches changeWallpaper with SERVICE.